The upload progress callback in `Uploader` is called `ProgressListener2`, with a parameter `progressListener2`. The "2" suffix suggests there is a first version somewhere, which makes the upload API confusing to read and to implement. I'd like it to be just `Uploader.ProgressListener`, with matching parameter names and Javadoc, so callers see a clean, self-explanatory name. Upload and progress behaviour must stay exactly as it is; only the naming should change.

`Uploader` exposes `dispatchUpload(ProgressListener2, UploadCallback, uploadUrl, filePath)`. It stores the URL and path, then runs `doUpload` on `RxExecutors.Io`. While the upload runs, `doUpload` computes an integer percentage from `loadsize` and `fileLength`. When that value differs from `oldProgress` and a listener is present, it posts `onProgress` to `mainHandler`. The listener type is a nested interface with the single method `onProgress(int)`. Nothing about it calls for a numbered name; the "2" is simply unclear, and the parameter names and Javadoc repeat it.

I'll rename the nested interface to `ProgressListener` and rename every parameter and local use of `progressListener2` to match, including the `@param` tag. I'd rather do this than add a new interface and keep the old one as an alias. Two parallel types with the same single method would only add to the confusion that caused this request.

Logic stays untouched: the null check, the check that progress has changed, and posting to the main thread all remain as they are. A few things still need a look. Any code outside this class that implements or references `Uploader.ProgressListener2` has to be updated, so I need to search the project for that name. I should also check this file's imports for another type called `ProgressListener`. The nested interface would shadow it inside `Uploader` and could quietly change what an unqualified reference means. A test should confirm that `onProgress` still arrives on the main thread, and only when the integer percentage changes.